In SalerJobsTest, the screens each test opens through Robolectric are set up but never torn down. They stay alive after the test finishes. Any of them that registers on the default EventBus keeps that registration, so later tests in the same run can find extra subscribers reacting to their events, or registration clashes. This makes the tests depend on the order they run in. Every screen a test opens, whether it is launched directly or reached by tapping through, should be shut down when that test ends. Each test should then start with a clean bus.

Right now every screen in SalerJobsTest is created with Robolectric.buildActivity(...).setup().get(), followed by ServerRule.settle(). This happens in three places: the static open helper, salerList, and directly inside browseSalespeopleFromTheMyPage for MainActivity. The ActivityController is thrown away as soon as get() returns, so nothing can ever pause, stop or destroy those activities. An activity that registers with the default EventBus probably does so in its lifecycle callbacks and unregisters in the matching teardown callback. Without that teardown the registration outlives the test and leaks into the next one.

The fix is to keep the controllers. I'll add a per-instance list of ActivityController<?> and an @After method that runs pause().stop().destroy() on each one. The cleaner option is to funnel all creation through one build(Class, Intent) helper. It calls buildActivity(...).setup(), records the controller, settles the server, and returns the activity. Then open, salerList and the MainActivity launch in the test all go through it, and no screen can slip past tracking. open has to stop being static because it now touches instance state. I considered unregistering everything from EventBus.getDefault() directly in @After. That would tie the test to EventBus internals, skip the activities' own teardown, and still leave the activities half-alive. Driving the real lifecycle is closer to what the app does.

The edge cases are ordering and already-finished activities. Every tracked controller went through setup(), so it is resumed and the pause/stop/destroy chain is valid. An activity that finished itself during a test would be a concern, though Robolectric's controller is probably tolerant there; I should still check whether any of these screens call finish() in the flows under test. Tearing down in creation order rather than reverse order should be fine, since each activity unregisters independently. Because the list is a per-instance field and JUnit creates a new test instance per method, it never carries controllers across tests. Any other test that builds activities outside these helpers would still leak and needs a look, but in this class everything should go through build. The needed imports are After, ActivityController, ArrayList and List.

For verification, the existing tests should pass unchanged, and they should also pass when run in any order or individually. The key thing to pin down is that after a test ends, the screens it opened are no longer subscribed to the default EventBus. Running the class repeatedly in one JVM without duplicate-subscriber failures or cross-test reactions is the practical check.